Other screens show popups on RelativePopupWindow in the popup.popup package in ways it does not yet support. They need to show a popup right beside an anchor with no extra margin. They also need a popup that opens below its anchor but flips above it when the container has too little room underneath. Without this they either do not build or show popups cut off at the bottom of the container.

Today RelativePopupWindow positions popups only through showRelativeTo(anchor, vPos, hPos, x, y, fitsView). Every caller has to pass both offsets and decide for itself whether the popup goes above or below. Call sites are moving onto this class from the old view package. The dialog helper now uses showRelativeTo directly instead of the old showAtAnchor. Other callers probably want a plain "next to the anchor" call and a below-or-above choice, so I'll add both as thin overloads of showOnAnchor on top of showRelativeTo rather than copying its placement math. I'll also add a static dp-to-pixel helper. It uses Resources.getSystem() so callers without a Context can size their offsets.

For the flipping variant, the caller passes maxHeight, the height of the area that holds the popup. I measure the content view with toMeasureSpec of the popup's width and height, take the anchor's top from getLocationInWindow, and compute the space below as maxHeight minus that top minus the anchor's height. The popup flips to ABOVE only when it does not fit below and there is more room above than below. When neither side fits, it takes the larger side. Horizontal alignment is ALIGN_LEFT. The y offset is negated when the popup is above, so the gap always points away from the anchor. Tests should cover: an anchor near the bottom flips above; an anchor with enough room stays below; an anchor where the room above is smaller stays below; and the sign of y in each case.